In SplashScreen, the permission result handler recognizes its request by a hard-coded 100. The request code is also kept as a named value, and a comment asks that both be changed together. The two can drift apart, and then permission results would silently stop being handled. The handler should follow the request code automatically.

Right now SplashScreen keeps PERMISSION_REQUEST_CODE as 100. onRequestPermissionsResult switches on requestCode with a literal case 100, which builds the storage permission map. The Javadoc on the constant admits the coupling and asks anyone editing it to change the literal too. That is a manual rule the compiler cannot check. If someone changes the constant and forgets the case, the callback falls through and the grant results are quietly ignored.

The simplest fix is to make the case label use PERMISSION_REQUEST_CODE itself. It is a private static final int initialized with a constant, so it is a compile-time constant and legal as a switch label. Behaviour for code 100 stays the same. I'll also reword the comment, since the "change both together" warning no longer applies. The requestPermissions call probably already passes the constant, but I should confirm that. A test should check that a result delivered with PERMISSION_REQUEST_CODE still reaches the storage permission handling.